Hand-chosen picks in the choose screen get written as text with their own private joining code, not the same way the random picks are formatted. The two record formats could drift apart. PrizeChecker compares numbers as text, so saved picks must always match the random-ticket format exactly.

LotteryHelper already owns the ticket text format. formatTicket joins the red group with commas, adds "|", then appends the blue group. Each number goes through padTwoDigits, and formatNumbers joins one group. Both methods are private, though. ChooseView's savePick has its own join helper that sorts a copy, pads each number and joins with commas, and it adds the "|" itself when blueCount > 0. The two currently agree, but nothing ties them together. Because PrizeChecker matches numbers as text, any drift would silently break prize checks for hand-chosen tickets.

The smallest fix is to make formatTicket and formatNumbers public and have ChooseView call them. I would not copy the rules into a second shared helper. ChooseView still has to sort, because the helpers only format, so its join turns into a small sorted-array helper. For lotteries with no blue group, it calls formatNumbers alone, so no trailing "|" appears. A test should check that a chosen pick like 3,12|7 saves as "03,12|07", that a red-only pick has no separator, and that unsorted selections come out sorted.